When the report's aggregate summary sits inside a View-based screen that scrolls in a nested way, dragging the summary list never passes any scroll on to that enclosing View. The outer screen should take part in the scroll, so it needs to receive the drag from the list. This applies to both the old and the new themed summary.

Right now ConstructUI builds the Column's modifier with verticalScroll(rememberScrollState()) first and nestedScroll(rememberNestedScrollInteropConnection()) after it. The comment claims the interop connection forwards deltas to the View parent. In Compose, though, modifier order decides the node tree. With the scroll applied first, the interop connection ends up below the scroll node. When the drag is handled, scroll deltas travel upward through the nested-scroll chain, and the connection is not above the scroll node to catch them. So nothing reaches the View parent.

The fix is to put nestedScroll before verticalScroll, so the connection sits above the scroll node. Padding stays last. I also extend the comment to explain why this order matters. AggregateSummaryComposeUIForNewTheme has the same inverted order, so it needs the same swap.

A Robolectric test should host ConstructUI in a ComposeView inside a FrameLayout that accepts nested scroll and totals the dy values from onNestedPreScroll. It should give the list enough entries to overflow its height, drag a finger up over it, and assert that the parent was offered some scroll.